When the K-line compare screen (MultiKlineActivity) is already open and gets launched again with a different list of stocks, it keeps showing the old stocks. The intent that arrives carries a new list under "ket_intent_kline_stocks", but the chart ignores it. Reopening compare from elsewhere in the app therefore shows stale comparisons. The new list should replace the old one, and the chart should load and draw a K-line series for each stock in it.

Today onNewIntent in MultiKlineActivity calls super, then runs initViews() and initListeners() again. That reloads K-lines and registers listeners again. But the activity's intent is never updated, so anything that reads stocks from getIntent() still sees the first launch's extras. On top of that, the stocks collection is never cleared. So setup rebuilds from the old list, and it may even add onto it, whichever path it takes. The fix is to call setIntent(intent) and stocks.clear() before setup runs, so the existing init path reads the new list from scratch. I prefer this over writing a separate "replace stocks" routine because initViews already knows how to turn intent extras into a loaded chart. Reusing it keeps one source of truth. The listeners being registered again is existing behaviour that I'm not changing here, and I'll update the KDoc on onNewIntent to describe the replacement.

The test in ChartScreensTest builds the activity with AAPL, waits, then delivers a new intent with MSFT and TSLA. A single stock going to two is a useful edge, because leftovers or appends would show up as the wrong count. It waits until kline_view's "series" field holds exactly two non-empty series. Then it takes a screenshot and asserts that the view's "stocks" codes read "MSFT TSLA ", with no AAPL and nothing duplicated.